The burn part of the status play test is flaky. When the player is hit a second time while walking off, the burn restarts, yet the test can already think it is over. The test should wait for the real end of the burn before going on to the gold and luck checks.

Right now the test walks to 112 and waits until magicCurrent falls below its earlier value. It then treats menuState == 0 as the sign that the burn is over, with a 15000 ms limit, and only after that calls waitMessage(79). The trouble is that a second hit while walking away restarts the burn, and menuState briefly goes to 0 during that restart as well. The first wait can pass at that moment, and everything after it then runs while the burn is still going. Only the end of the burn shows message 79, "Cured". Nothing else is a clean signal of the end.

So I read the string with game.string(79) once, before waiting. Then I wait, still within 15000 ms, until game.messages() contains it, and I drop the menuState check completely. That message becomes the only condition.

One thing I am assuming is that messages() keeps a history rather than showing only the current line. If it only shows the current line, a quick redraw could hide the message, and that still needs checking. The rest of the test, from setting gold and luckTotal onward, stays the same.